When the seek bar's points are rebuilt, the view re-runs its "set current screen" step, even though the screen has not changed. Rebuilding the points should only refresh which point is marked as selected. It should not behave like a screen change for subclasses or callers that hook that step.

Today `setCurrentScreenInner(int index)` stores `currentScreen` and then loops over `fadeView`'s children, selecting the one whose position equals `index`. The code that rebuilds the seek bar adds one `point` per screen to `fadeView` with wrap-content `LinearLayout.LayoutParams`. It then calls `setCurrentScreenInner(currentScreen)` just to re-mark the selected point. That works only by passing the current value back in. Because the method is public, a subclass override, or any extra work added to it later, probably also runs on every rebuild, where no screen change happened.

I'll move the marking loop into a private helper that compares each child against the `currentScreen` field. `setCurrentScreenInner` will assign the field and then call the helper. The rebuild will call only the helper. Neither path changes visible behaviour. A test should check two things after a rebuild: exactly the point at `currentScreen` is selected, and `setCurrentScreenInner` is not invoked.